Reading a channel's messages while PubNub is still delivering new or history messages for that channel can fail or return a corrupted copy. The callbacks run on their own threads and write into the same per-channel sets the UI reads from. Reading messages during a large history load should always work and give a consistent snapshot. The final count should include every message that arrived.

Today `messagesPerChannel` maps each channel name to a `LinkedHashSet`. `addChannelMessage` and `addHistoryChannelMessage` add to those sets with no coordination. `getChannelMessages(String)` builds a filtered copy by running `MessagesFilter` over the live set and wrapping the result in a new `LinkedHashSet`. The PubNub callbacks that trigger the adds run on their own threads. A reader iterating the set while another thread adds to it can therefore hit a `ConcurrentModificationException` or see a half-updated set. Concurrent adds can also corrupt the set's internals and lose messages.

The simplest fix that matches how the class is structured is to mark the two add methods and the copy method `synchronized` on the client. Every add and every copy then runs under one lock, and the public read keeps handing out a detached copy taken while holding it. I'd rather do that than swap in a concurrent set, because I need `LinkedHashSet`'s arrival order and de-duplication. A separate lock object would add nothing, since these are the only places that touch the sets. The `ArrayMap` itself is probably still filled elsewhere, and that path may need a look. I'll update the field's comment to record the locking rule.

The test should store a couple of thousand messages and load history on another thread while the main thread keeps calling `getChannelMessages()`. It should then check that the callback reports success and that the final set holds all 2000 messages.